When the location SDK reports a failed fix, callers of the location service still receive a place built from that failed result. As a result, the H5 page's getCurLocation call is answered as if it had succeeded. A failed fix should reach callers as a failure, so the page gets "fail" instead of a bogus place.

Right now onLocationChanged drains the callback queue. It hands every callback TransLocationData.transData(aMapLocation) without looking at aMapLocation.getErrorCode(). So when a fix fails with a nonzero error code, the failed AMapLocation is still converted and passed on. Callers can't tell it apart from a real fix. The bridge's getCurLocation probably decides "success" versus "fail" by checking whether the location has an address or city. If so, it would report the failed fix as a place.

I'd rather not add a separate failure path to the callback interface, because that would touch every implementer. Instead, on a nonzero error code I pass an empty AYLocation with no address or city. Callers that already check those fields then see the failure with no other change. I still need to confirm the bridge really checks those fields. The queue still drains, so each callback gets at most one result, and the per-callback exception guard stays. A test should fire onLocationChanged with ERROR_CODE_FAILURE_CONNECTION after getCurLocation. It should then assert that the page's cb_getCurLocation response carries status "fail".